On the entity notifications screen, changing notification settings quickly can lose changes. If I tap one toggle and then another before the first save finishes, only the last one sticks, and the first write is silently abandoned. The same happens if the screen's state refreshes while a save is still running. Every user action should be applied in full and in the order it was made, each using the settings as they are when it starts. Actions sent while the screen is loading or showing an error should still be ignored.

Right now subscribeForUserSelections listens to stateRelay filtered to WithEntity.Content with distinctUntilChanged. For each content state it switch-maps into actions, and inside that it switch-maps each action into its Completable (toggleMuteMatch, checkCustomCategory and so on). Both layers cancel work. A second action disposes the Completable still running for the first. Also, the first write probably pushes a new Content state into stateRelay, and that state again switch-maps and tears down the inner subscription, possibly in the middle of a write. Because actions is a PublishRelay, anything emitted during that resubscription is also lost. So rapid toggles drop writes.

I'll drive the chain from actions and use concatMapCompletable, so each action runs to completion before the next starts. For each action I take stateRelay.firstElement(), keep it only if it is Content, and flatMap into the same when-dispatch. A non-Content state gives an empty Maybe, so the action completes as a no-op, which keeps the rule that actions outside Content are dropped. Each action now reads the latest state. That is probably what lets a second custom toggle build on the first, as long as the write updates stateRelay before its Completable completes, which still needs a look. onErrorComplete stays on each action, so one failure calls handleError and the stream keeps going. One caveat: firstElement waits if stateRelay has no value yet, and that would stall the queue. This is probably harmless if it is a seeded BehaviorRelay, but I should check that. I'm not keeping distinctUntilChanged, since state is no longer a driving stream.

Tests should send two CustomToggle actions back to back while the first write is still pending, and check that both writes happen in order with neither one disposed. They should also check that an action sent in Init or Error has no effect, and that an action that fails does not stop later ones.